The Scala.js facade for the onnxruntime-web WASM backend binds to the package root, not to the module that actually defines `wasmBackend` and `initializeFlags`. The binding should point at the real defining module, so the facade resolves against what the library exports, as the other facades in this package are meant to.

Right now `backendWasmMod` imports its namespace object `^` and the named `wasmBackend` value from "onnxruntime-web" itself. `initializeFlags` is called by name through js.Dynamic on that namespace, so if the root entry point does not re-export it, nothing catches it at compile time. The call just fails at run time. The doc comment even says `wasmBackend` is a named export of the package root, which is probably wrong. Across the package the facades are moving to the per-module paths under onnxruntime-web/lib/…, replacing root imports, dist bundles, absolute local paths and JSGlobal lookups. So I point both imports at onnxruntime-web/lib/backend-wasm.

I keep `wasmBackend` as a named import rather than reading it off the namespace, and I keep `^` as JSImport.Namespace. I fix the comment to name lib/backend-wasm. The bundler has to resolve that subpath from the installed package, which is worth checking. A test should import the facade and confirm that `wasmBackend` is defined and that `initializeFlags()` runs without a missing-member error.